The stream-to-file writer in AdCallbackAdapter implements a local hook interface (w.EncoderHook) instead of Glide's own encoder contract. Glide cannot hand it to its disk cache as an encoder, so it cannot be used to write InputStream data to cache files. The adapter should satisfy Glide's encoder interface directly so it can be registered wherever Glide expects one.

Right now AdCallbackAdapter implements w.EncoderHook and exposes writeStreamToFile(Object, File, Options). That method casts data to InputStream and target to an ArrayPool, then borrows a 65536-byte buffer from the pool to copy the stream into the file. Its signature already matches com.bumptech.glide.load.Encoder's encode(data, file, options) boolean method, so the logic fits Glide's contract, but Glide code paths typed against Encoder can't receive this object. I'll swap the import and the implements entry to Encoder and rename the method to encode with @Override. I'm not wrapping the adapter in a separate Encoder class, because the class is already a multi-interface dispatcher keyed by kind, and one more directly implemented interface matches how it handles the others.

The class comment warns that a call on an instance built for another kind throws ClassCastException. That still applies: encode only works when target really is an ArrayPool. Every caller or implementer of EncoderHook.writeStreamToFile still needs a look and must move to Encoder.encode. Whether EncoderHook can be deleted also needs checking. A test should build the adapter with an ArrayPool target, encode a known stream into a temp file, check that the bytes match and that true comes back, and check that the buffer goes back to the pool.